When writing or reading a .mat file fails, the code only prints the stack trace and carries on. A failed write looks like a saved file, and a failed read returns null that blows up somewhere later. I/O failures should reach the caller as an exception instead.

Now the write path constructs a MatFileWriter, which writes the file as a side effect, and catches IOException with printStackTrace. The caller gets no signal that the .mat file is missing. The read path catches the IOException the same way and returns data, which is still null. Callers then probably hit a NullPointerException far from the real cause, or quietly work on nothing.

I want to rethrow the exception as UncheckedIOException wrapping the original. Adding a checked throws IOException would ripple through every caller's signature. Returning null or a flag keeps the silent path. The wrapped cause keeps the stack trace. The same pattern applies in TaskRelatedComponentAnalysis, where the read and result.mat write are handled identically. The comments claiming null is returned must be updated. A test should make the read target unreadable and expect UncheckedIOException, not null.